Several public methods on Stage have names that don't say what they do. applyItem starts a scene, callStage opens a dialogue, advanceCutscene opens the in-game menu, and guard confirms a menu entry. Callers in Sprite, GameCanvas and the tests read misleadingly, and the doc comments in Sprite repeat the wrong meaning. Rename these methods to match their behaviour.

Today Stage.applyItem(id) only sets sceneId. callStage(id) builds a DialogBox and sets its text from texts[id]. advanceCutscene opens the menu, and guard confirms the selected menu entry or saves. The only things explaining this are short comments beside each method. In Sprite, interact and useItem call applyItem with dropId and pickupId, and their doc comments say the item "applies". opStageCall calls callStage. Anyone reading Sprite would think an item effect happens, when in fact a scene starts.

I'll rename the methods: applyItem to startScene, callStage to openDialogue, advanceCutscene to openMenu, and guard to confirmMenu. The comments that only existed to explain the old names can go, and the Sprite doc comments should say scene dropId or pickupId starts. Keeping the old names with better comments would leave every call site misleading. Behaviour doesn't change, so I'll update every caller: Sprite, GameCanvas's key handling, and the StageRulesTest calls. The existing tests already cover scene starts and dialogue paging, and they only need the new names. I'll search the project for any other references to the old names.